When a surface entry's close future completes, the listener must release one use of the surface by calling `decrementUseCount`. That registration is tied to the exact declared form of `decrementUseCount`, which is being reworked elsewhere. The use count must keep being released on close no matter how that method is declared.

Today the release listener on `surfaceStateHolder.closeFuture` is a bound callable reference, `surface::decrementUseCount`, converted to the listener type and run on `BackgroundExecutors.directExecutor()`. A reference like that only resolves cleanly if the method has exactly one shape that fits the listener. The other reworked files probably change `decrementUseCount`, for example with an overload, a default parameter or a non-Unit return. Some of those would make the reference ambiguous or unable to convert. I would rather not constrain that API from here.

So I wrap the call in a lambda, `{ surface.decrementUseCount() }`. It calls the no-argument form and ignores any return value. It stays registered before `setConsumer`, which keeps the comment that the release listener comes before the entry is linked. If `surface` turns out to be mutable, a lambda reads it when it runs rather than when it is registered. I still need to check that `surface` is a stable value. A test should complete the close future and assert that the use count drops by one.